The paginated remote-consultation response (the second version) still depends on the wporg2 ksoap2 serialization package, whose type and method names are unclear. It should use the wporg.ksoap2 serialization API like the other response classes. It must also register under the element name that the version-two page-list operation actually returns, so responses map to this class.

Right now `PageListPatientInfoForRemoteResponse2` imports `PropertyInfo` and a type named `l` from wporg2.ksoap2.serialization. Its `register(l envelope)` calls `envelope.a(...)` with the namespace and local part of `ElementNames.PAGE_LIST_PATIENT_INFO_FOR_REMOTE_RESPONSE2`. The names `l` and `a` are unclear. The rest of the project is moving to wporg.ksoap2, where the envelope is `SoapSerializationEnvelope` and the mapping call is `addMapping(namespace, name, class)`. Leaving this class on the old package would break the shared `BaseObject.register` contract once that base changes, so I am switching the imports and the signature here too.

The key is a separate issue. The constant name reads like "response 2 of the remote operation". The element returned by the version-two operation should be keyed as the remote2 operation's response, which is `PAGE_LIST_PATIENT_INFO_FOR_REMOTE2_RESPONSE`. I still need to confirm that `ElementNames` defines it with the right QName. If the QName is wrong, the envelope probably won't map the element to this class, and callers that cast the result will fail.

The sub-object registration that follows in the method stays as it is. A test should register this class on a fresh envelope and parse a sample v2 response. It should then check that the result is an instance of this class with its nested objects filled in.